In the device autocomplete dropdown, typing text that matches no device leaves the old suggestions on screen, so the list shows entries that don't fit what was typed. Fast typing can also break the dropdown or make it show the wrong entries, because one filter pass interferes with another. Suggestions should always reflect the current text, and show nothing when nothing matches.

Right now performFiltering clears and refills the single shared suggestions list on every pass and hands that same object over as results.values. Filtering runs on a worker thread while publishResults iterates filterList on the UI thread. A new keystroke can therefore change the list while publishResults is still copying it, which probably explains the crashes or mixed entries. I'll give each pass a fresh ArrayList, so the values of an earlier result are never touched by a later pass. Putting a lock around the shared list would be more invasive, and the pass would still hand out a list that a later pass changes.

The second problem is in publishResults. It only replaces the adapter contents when results.count > 0. With zero matches it does nothing, so the previous entries stay visible. I'll check for non-null values instead, so an empty result clears the adapter.

I still need to check whether notifyDataSetChanged or notifyDataSetInvalidated handles an empty list correctly. I also need to check the case where constraint is null.

Tests should pin down two things: typing a non-matching string leaves the adapter empty, and a quick series of filter calls ends with exactly the matches for the last constraint.